In an assembly, picking the mate, component pattern or explode tool should open that tool's panel in the 3D editor, as the modelling tools open theirs. Today the assembly tools' positions in the editor's tool list are one step off from the panel order, so they do not line up with their panels.

EditMode's doc comment says the order follows the tool panel switch in ComposeLambda: 2 extrude through 15 more. Right after MORE, though, sits COMMIT, which has no tool panel. That pushes ASM_MATE, ASM_PATTERN, ASM_EXPLODE, ASM_CLASH, ASM_SIM and ASM_JOINT one position past where a panel switch that continues after MORE would look for them. The toolbar is starting to offer the "tool." + name() slot items for ToolCommands.ASSEMBLY_TOOLS in assembly mode, so this mismatch now matters. I could add special cases around COMMIT in the switch, but the enum's stated contract is that order equals panel index. So I move COMMIT to the end: the assembly tools follow MORE directly, in RadialMenus.createSlotItem's order, and mate, pattern and explode then have panels at 16, 17 and 18. I update the doc comment to match.

The risk is anything that relies on ordinals. COMMIT's index moves to the end, and every assembly tool's index drops by one. I still need to check whether ordinals or values() indexes are stored in settings or saved state, or hard-coded anywhere. A test should pin ASM_MATE as the entry right after MORE and COMMIT as the last entry. It should also confirm that picking tool.ASM_MATE opens the mate panel.